The hexagon colour view builds its shade strings and computes its six vertex positions through calls into helper classes with unclear names that live in unrelated library packages. Nobody reading the view can tell what "#" plus an alpha plus a hex suffix turns into, or how a corner is placed on the circle, without digging through those helpers. The view's behaviour should be readable directly: colour strings should visibly be a hash, an alpha and the hex colour, and vertices visibly cosine/sine points around the origin. The colours and geometry produced must stay exactly as they are today.

Today the view fills its colors array in three places. When colorIndex is -1 and a hexColor is given, the allAlphas branch joins fixed prefixes "#73", "#66" and "#8C" to hexColor through androidx.appcompat.widget.a_2.c. The other branch uses com.google.android.gms.internal.ads.b_2.c with the alphas 25, 20 and 35 and a StringBuilder seeded with "#" by android.support.v4.media.b_2.d. The method that rebuilds all three entries from suffix uses android.support.v4.media.b_2.i with offsets -10 and -15 for the first two shades. Only the third shade already calls ViewUtils.toAlphaHex(index) directly. In onDraw, each hexagon corner at 30, 90, 150, 210, 270 and 330 degrees, then back to 30, comes from android.support.v4.media.b_2.a for x and androidx.fragment.app.l0_2.d for y.

The problem is readability, not behaviour. The names say nothing, and the packages they sit in have nothing to do with this view. The one line that already uses toAlphaHex probably shows what the others do. b_2.c likely appends toAlphaHex of its number and then the suffix. b_2.i likely appends toAlphaHex of the value plus the offset. a_2.c is most likely plain concatenation. b_2.a and l0_2.d are most likely the centre plus the cosine or sine of the angle in radians, times the radius. I will open each helper to confirm the argument order and the exact arithmetic before relying on this. A swapped operand, or degrees treated as radians, would quietly move the hexagon or change a shade.

I will write each expression inline rather than move these helpers into a better-named utility class. The operations are one-liners, and a new wrapper would just be another layer to look up. Short literal cases such as the "#73" prefixes become simple string concatenation. I will keep the StringBuilder form in the suffix rebuild, because its first two entries are already built that way. There I replace the seeding call with new StringBuilder("#") and the offset call with an append of ViewUtils.toAlphaHex(index - 10) or (index - 15). The third entry becomes one concatenation.

There are some edge cases. When index is below the offsets, index - 10 and index - 15 go negative, and toAlphaHex receives the same value it received before. Whatever it does with it, whether clamping or something else, stays as it is, so I change nothing there. In the geometry, the x computation passes the angle as a literal while the y computation passes the angle variable. They hold the same value, so I keep that form rather than tidy it. The casts to float stay on the whole double expression, so rounding is the same. cx, cy and r remain doubles taken from originX, originY and radius.

The same helpers are used in the sibling views. RingColorView, StripeGridView and RadialBurstView build shades and points the same way and need the same rewrite. In two of them, androidx.appcompat.widget.a_2.a seems both to set the fill paint's style and to return a fresh anti-aliased Paint. I should split that into an explicit setStyle call and a new Paint, and check that helper's body first. After that, I will search the project for any remaining callers before deciding whether the helper classes can go.

A test should pin down the exact strings. For a sample hexColor, it should check both constructor branches, the allAlphas prefixes and the toAlphaHex-based shades. It should check the suffix rebuild for a normal index and for one small enough to make the offsets negative, compared against toAlphaHex on those values. For the geometry, a test can draw onto a recording canvas, or compute the six vertices for a known origin and radius. It should assert that they match cos and sin of the listed angles within float tolerance. The path should start and close at 30 degrees.